In the document-item history domain classes used for the DLC view, UI controls bound to a field's property do not refresh when the field is changed through its plain setter. The underlying value is updated and the getter returns the new value, but listeners on the corresponding property never hear about it. Forms and tables therefore show stale values until they are rebuilt. Every setter that has a lazily created property should notify that property's listeners whenever the value changes, as the sibling document-item classes are meant to do too.

Each setter here, such as setDocitem or setQuantity, writes the new value into a field object held by the domain object via putValue. If the matching property (docitemProperty, quantityProperty and so on) has already been created, the setter then calls set on it with this.docitem, this.quantity and so on. The field object is the same instance every time. Only its contents change. So the setter hands the property the reference it already holds.

That is the cause. As I understand SimpleObjectProperty, set compares the new value with the current one by reference and returns early when they are identical. No invalidation or change event fires. Because the field object is mutated in place, the reference never differs, so every call after the first is effectively a no-op for listeners. Anything bound to the property keeps showing the old contents even though the getter reports the new value.

The smallest fix that keeps the current object model is to set the property to null first and then back to the field object. The first call changes the reference, so the second call changes it again and fires the usual change notification with the real value. I considered putting a fresh field instance into the property on each set. That would change the identity that the domain object and any bindings probably rely on, and the field object carries type information such as EFCMoney or EFCDate that I do not want to rebuild in every setter. A custom property subclass that exposes fireValueChangedEvent would be cleaner in theory, but it means changing the declared property types and the lazy creation code across many classes. The null-then-value pair stays inside each setter and can be applied mechanically. Here the if statements have no braces, so I wrap the two calls in a block to keep them under the null check.

Edge cases follow from this approach. Listeners now see two events per set: one with null, then one with the field object. Any ChangeListener or binding on these properties has to tolerate a transient null. Invalidation listeners will run twice. I should check whether any existing listener dereferences the new value without a null check. When the property has never been requested, nothing changes, because the null guard still skips the block. The SoLiDocItem comment already notes that set throws if the property is bound. My change leaves that behaviour as it is: the first set call would throw in the same situation, after putValue has run.

The same pattern exists in the sibling classes SoLiDocItem, SoLiDocItemHist and DcLiDocItemHistForQty, and they need the identical treatment so that all of these objects behave the same way in bound views. There are probably further generated-style domain classes with this setter shape. I should search for every property.set(this.field) call, so none is left that still fails to notify silently.

A test should create an instance, obtain a property so it exists, attach a ChangeListener, and call the setter twice with different values. It should assert that the listener receives a notification ending in the field object each time, and that the getter and the property's value reflect the latest input. A second case should confirm that calling a setter before any property has been requested does not fail and still stores the value.